After eating a meal, rotating the phone rebuilds the food screen, and the displayed health and its progress bar should stay as they were. The same goes for ad money after watching an ad. Players who turn the device must not lose or misread what they earned. The health shown on the next screen they open must also still match.

The food screen is opened with extras such as "pereda" and "50". Clicking "ClickButton_pizza" raises the shown value, and here that reaches 75. Android builds the screen again from its intent and any saved state, and that intent still carries the old 50. So the value probably lives only in fields or views that are not saved, and after a rotation it falls back to the starting extra. The fix is likely to save the current value in onSaveInstanceState and read it back in onCreate, on both the food screen and the ad-money screen. It may be better to keep it in persistent storage so the next screen reads it too. Both activities still need a look to confirm this.

For the tests I want a helper in Game that saves the instance state through the instrumentation and rebuilds the activity from its intent plus that Bundle. This matches a real rotation more closely than reusing the old instance. The food test should check three things after the rebuild: the text, the progressBar51 value, and the value carried to the screen opened by "Open_zdorove_iz_edu". The ad test should check that " 300 " survives.